If the ad configuration arrives only after the exit screen has opened, and it turns out to be the "fb" setting, the screen should still behave as if the configuration had been there from the start. The final dialog must appear, and pressing No on it must open the tap-to-start screen. Users should not hit a different or broken exit flow just because the configuration came in late.

The exit activity, Sax_Hot_Player_AdViewExitActivity, probably reads the AdViewExitCheck value from MyApp.cachedAds once, while it is being created. When cachedAds is still empty at that point, the screen settles on some other path and never notices the "fb" value that lands later. I want the check read at the moment the exit flow needs it, not frozen at creation. The first entry of cachedAds is where the test places "fb", so the code needs to look there when the final dialog is opened or answered. If the list is still empty at that moment, the screen must fall back quietly and not index into it.

The test should reproduce the exact timing. It saves the current entries, clears cachedAds, builds the activity, puts the entries back and sets "fb" on the first one. It then opens the final dialog, taps R.id.no, and asserts that tap-to-start opened, reusing the test class's openFinalDialog and assertTapToStartOpened helpers. I still need to check whether other places in the activity also read the cached value early.